The submission record list shows stale or wrong content. When a row that had images or a resolution section is reused for an item that has neither, the grids, the resolve block or the "more" link can still show the earlier item's state. It can also happen the other way: a grid once hidden stays hidden for an item that has images. On resume and on pull-to-refresh, the list is emptied but the screen is not told right away. Each row should show exactly its own item's images and resolution state, and reloads should stay consistent.

The adapter's bind code sets views to GONE on some branches but never sets them back to VISIBLE on the opposite branch. When userImg is empty, nineGrid is hidden. When it isn't, the images are filled in but visibility is left as whatever the recycled view had. nineGrid2 behaves the same way when solveImg is non-empty. In the branch where the resolve section is hidden, ll_resolve goes GONE but tv_more is left alone. The outer condition around the solve block has no else branch at all, so a row without solve data keeps the previous item's resolve section. With RecyclerView reuse, every view that any branch touches needs an explicit state on every path. So I'll set VISIBLE in the show branches and hide both ll_resolve and tv_more in each branch that has no resolution.

On resume and in the refresh handler, list.clear() runs before getMap(page), but the adapter isn't notified. Until onSubmitRecordList appends and notifies, the adapter's idea of the data no longer matches the list that backs it. That can lead to inconsistency errors or binding past the end. Calling notifyDataSetChanged right after the clear keeps them in sync. It's coarse, but the whole list is being replaced anyway.

A test should bind an item with images and a resolution, then rebind the same holder with an item that has neither, and check that the grids, ll_resolve and tv_more are hidden. It should also go the reverse way and check that they become visible again. A refresh should leave the adapter's count at zero before the new page arrives.